Two test classes each keep their own private helper for getting a view's rectangle: StockDetailTest measures in window coordinates, WatchlistJobsTest in screen coordinates. The duplication invites drift. Tests should share one window-based helper from the common base so their geometry checks agree.

StockDetailTest has a private inWindow that calls getLocationInWindow and builds a Rect from the view's width and height. tapOnScreen uses it to dispatch taps to the window. WatchlistJobsTest has a private onScreen(root, id) that looks up the view and uses getLocationOnScreen instead. Its assertions only compare views against each other: a headline sits below the search field, and a background contains a button. So a constant offset cancels out, and window coordinates serve just as well. Window coordinates are the ones a dispatched tap needs, so I standardise on them rather than on screen coordinates.

I move inWindow into EntryTestBase as a protected static helper and import Rect there. Both test classes probably inherit from it through StockTestBase and WatchlistTestBase, but I should confirm that. I then delete the two private copies and rewrite the watchlist assertions to call findViewById themselves. The existing assertions should still pass unchanged. The empty-state layout checks must stay exact: top compared with >= against bottom, and a contains check.